When rich-text HTML has a video tag with both a poster and a src attribute, only the first of the two gets completed to a full address. The other stays relative and the cover or the video fails to load. Every src and poster address in video and source tags should be completed.

The current method runs one regex over the whole HTML. The regex anchors on `<video` or `<source`, skips lazily to the first whitespace-prefixed `src="` or `poster="`, and rewrites that value through `ImageUrl`. Each match has to begin at a tag opening. After the first attribute in a tag is consumed, the next `find` cannot match a second attribute in the same tag, because there is no `<video` ahead of it. So for `<video poster="a" src="b">` only `poster` is fixed and `src` stays relative. A single cleverer regex can't capture a variable number of attributes, so I'd do it in two passes. First, match each whole `<video …>` or `<source …>` tag. Then pass the tag text to a small private helper that rewrites every `\s(src|poster)="…"` inside it.

The replacement must go through `Matcher.quoteReplacement` at both levels, so a `$` or backslash in a URL or tag text doesn't break `appendReplacement`. Because of the leading `\s`, attributes such as `data-src` are still left alone. Text outside the tags, and tags with no src or poster, should come out unchanged. A test should cover these cases:
- a video with both poster and src, where both are completed;
- several source tags;
- surrounding HTML that stays untouched;
- a URL containing `$`.